The chart controller's accessors have misleading names. getConfig returns the price bar series, getQuoteSource returns the horizontal scale, and getChartData returns the selection. Layers that read them are hard to follow. Callers across the chart layers should use names that say what they actually get back.

In the candle bars layer, shouldDraw, drawBar and getBarRange reach the data through getConfig and getQuoteSource. getConfig hands back the PriceBars, which carries getBarCount and getBars. getQuoteSource hands back an app.chart.ChartScale. The comment on shouldDraw says drawBar relies on a non-null controller and "config". Anyone reading that would expect a settings object, not the bar list. I am renaming the accessors on ChartSource to getPriceBars, getChartScale and getSelection. I am not wrapping the old names, because leaving both around would keep the confusion alive.

Behaviour here must not move. The guard still checks the controller and the bars for null and requires a count above zero. drawBar still returns early at or past getBarCount. Every other caller has to switch too: CandleLayer, VolumeChartLayer, TradeMarkersLayer, PriceChart, and probably more. The stale "config" wording in comments should get a look. A test should check that a controller with no bars or zero bars makes shouldDraw false, and that drawing still uses the same bars and scale as before.